The app's reported version name and build number never change: BuildInfo always returns "2.0" and 43458, whatever the session store holds. Anything that shows or sends the version therefore gets stale values. Both values should come from the session store, as the environment already does.

Today BuildInfo takes a SessionStore, but only as a plain constructor parameter. Its init block calls versionName() and versionCode() and throws the results away. The getters return the constants "2.0" and 43458. environment is the only value taken from the store, assigned once in init, and there is also a stray second environment() call. The import points at session.SessionStore. That looks like part of a broader move of imports to their real packages across the project, so I'll switch it to config.SessionStore, next to BuildInfoProvider.

I'll make store a private val so the getters can call store.versionName() and store.versionCode() on every read. I don't want to cache them in init, because the point is to follow the store. environment stays read once in init. I'll drop the discarded calls and fix the KDoc so it matches. enabled stays true. A test should use a fake store whose version values change between reads and check that the getters reflect the change. It should also check that environment keeps its init-time value.